Enemies, bombers and projectiles each expect a different asset loader: GameAssets, SpriteSheet and SpriteFactory. So a game screen, or a test, can't hand one loaded set of images to all of them. Every game object should take the same single resource provider, so that construction stays consistent and can be tested.

Today Enemy keeps a GameAssets field and takes one in its constructor. SpriteActor takes a SpriteSheet, and Projectile reads game.spriteFactory as a SpriteFactory. These are three types doing one job: handing out frame arrays and sheets loaded from /img. The split means GameScreen has to hold several loaders. A test that wants to build an Enemy and a SpriteActor from the screen's assets can't pass the same object to both. The fix is to merge them into one class, GameResources, and have every consumer take it.

In Enemy, that means changing the import, the field type and the constructor parameter. The body should keep working only if GameResources exposes every frame array and image method Enemy calls on it (idleFrames, walkFrames, bigFrames and so on). I still need to check that each call lines up. Some of those methods throw IOException, so the existing handling stays. The stage comment still holds: an out-of-range stage leaves mainSprite null. Tests should build enemies of several kinds from screen.assets, shoot them, and pin the score, removal and the transformed state.